The 480×320 logical screen size is written as bare numbers all through the platform drawing code and in the other sprites and game logic. That makes the layout hard to read and easy to break if the logical resolution ever changes. The logical width and height should live in one shared place. The platform's position mapping and clipping should read from it, and on-screen behaviour should stay exactly as it is.

Platform.draw maps game coordinates to the screen with getXPosition() + 480 - _centerX, then shifts by half the width for left and right. It skips drawing when left is past 480. It fills the body down to y 320 and stretches the edge bitmaps' destination rect down to 320 as well. These are the same logical width and height that AbstractGame's getScaleX and getScaleY divide by, and that Game, ScoreSprite and PlatformFactory also use. I am moving all of them onto the shared LOGIC_GAME_WIDTH and LOGIC_GAME_HEIGHT in the global Constants class, so Platform has to import it. Handling each file on its own would only leave the numbers drifting apart.

This is a pure substitution. The clipping test stays a strict greater-than, and the arithmetic and int types are unchanged, so rendering should be identical. I am not reading the width from the canvas, because everything is drawn in logical units and scaled afterwards. There is one edge case: the scale methods now divide by the constant, so if it is an int the division still happens in float only because of the cast on the dividend, which is worth a quick check. A useful test would confirm that a platform whose left edge is just past the width is skipped, and that the body still fills to the bottom.